The color picker classes still build on the project's own function interfaces: the single-argument `Lambda1` from the `function` package, and elsewhere `runtime.Composer`. That keeps them out of step with the Kotlin and Compose types the rest of the code uses. Move the LazyColumn content holder, and its siblings, onto the standard Kotlin single-argument function type. Callers should then be able to pass ordinary Kotlin lambdas as the selection callback and as the content block.

Today `ColorPickerLazyContent` implements `Lambda1` and also stores its `onSelected` callback as a `Lambda1`. When invoked, it casts its argument to `LazyListScope`, null-checks it with `NullChecks.requireNonNullParam`, and reads the callback, state, color and configuration into locals before adding its single item. That logic is independent of which interface supplies the single-argument call, so I only need to switch the implemented interface, the field, the constructor parameter and the local variable to `kotlin.jvm.functions.Function1`. The invoke body and its null check stay as they are. I keep the local named `lambda1` since renaming it gains nothing.

Replacing the import is cleaner than adapting between the two interfaces. Wrapping one in the other would add allocations and leave two parallel types in play. The catch is that the callback flows onward. `ColorItemContent`, `ArgbPickerContent`, `ArgbPickerComposable` and `ColorSelectAction` all take it, so they must switch in the same step or the constructors stop lining up. `Composer` imports move to `androidx.compose.runtime` too. Any other caller still passing a `Lambda1` probably needs a look. A test should check that invoking the content with a null scope still throws, and that a Kotlin lambda passed as `onSelected` is what the item receives.